When the app restarts, an unsent reply that was left half-written on a topic should come back labelled with its board's name, for example "Test · 未发送的回复". That way the user can tell which board it belongs to. Today nothing checks this for replies; only unsent new posts are covered. The drafts test suite needs a case that pins this behaviour down.

The drafts tests already cover the case where a half-written new post survives a restart and can be restored with 恢复. Nothing covers a reply typed on an existing topic. The offer that appears after a restart should name the board the reply belongs to, so the user knows where it came from. To reach a topic, I use the shared openTopic helper on the test app, which goes 版面 → 搜索版面 → board → card → topic. It serves PostingTest and ImagesTest too, so I don't write a local navigation routine. I log in as alice and open 测试一下 on board Test, then wait until "测试发帖" shows, so I know the topic has loaded.

The topic screen probably has more than one control described as 回复, since the per-post menu also offers 回复. So I match on the content description together with an ancestor tagged topic-action-bar, which needs the hasAnyAncestor, hasContentDescription and hasTestTag imports. After typing into post-body, I wait up to 5 seconds for unsent() to contain the text, so the restart can't race the save. Once restarted, the test asserts "Test · 未发送的回复" within 20 seconds. That pins down both the board label and the reply wording.